In ExerciseActivity, the comment above the elapsedSeconds calculation has one line far longer than the lines around it. The comment should be rewrapped to match the nearby comment width so it reads cleanly in the editor and in review. Its wording and the code's behavior must not change.

The comment explains that elapsedSeconds is the current exercise's full duration minus the remaining seconds saved under currentDuration. It gives the example of a 300 s exercise skipped with 120 s left crediting 180 s, and notes that a value of 0 or less adds no calories. The second line runs well past the width of its neighbours. I will break it after "300 s exercise" and move the rest onto the last line. I could instead reword or shorten the comment, but the text is accurate and clear, so only the line breaks should move.

This is comment-only, so the calorie calculation, the elapsedSeconds > 0 guard and the index bounds check stay the same. The comment in NewTrackHomeFragment about the stored OtherCategories string gets the same rewrap. No test is needed beyond the build still compiling.